Clean up the translation code in SVGAttributeUtilities. When it shifts polylines, polygons and paths, it still casts the element to SVGAnimatedPoints or SVGAnimatedPathData, and it casts each item taken from a point list or a segment list. These casts are no longer needed because the element and list types already give the right types. They add noise, produce compiler warnings, and keep imports alive that exist only for the casts. Translation behaviour must not change.

Right now, when a node is an SVGPolylineElement or an SVGPolygonElement, the translate code casts it to SVGAnimatedPoints before calling getPoints(). It then casts each result of points.getItem(i) to SVGPoint and adds dx and dy to every point. The SVGPathElement branch works the same way. It casts to SVGAnimatedPathData to reach getPathSegList(), casts each getItem(i) to SVGPathSeg, and then shifts only the absolute segments, plus a relative moveto at the start of the path. The polyline, polygon and path interfaces probably already extend those animated interfaces, and SVGPointList.getItem and SVGPathSegList.getItem probably already return SVGPoint and SVGPathSeg. If so, every one of these casts is redundant and only produces warnings.

The fix is to call getPoints() and getPathSegList() directly on the typed element variables, assign getItem(i) without a cast, and drop the imports for SVGAnimatedPathData and SVGAnimatedPoints, since nothing else in the file uses them. I could keep the casts and silence the warnings, but that would hide the fact that the types already match. Narrowing the code onto the declared interfaces is the honest cleanup. The later casts from SVGPathSeg to concrete types such as SVGPathSegMovetoAbs stay as they are, because the if-checks on getPathSegType() need them.

This only compiles if the DOM interfaces really declare these methods and return types. I still need to check the SVG API the project builds against, and it may be worth doing the same cleanup wherever other files use this cast pattern. Behaviour should not change. The existing translation tests, or a small new one, should confirm that polyline and polygon points and absolute path segments move by exactly dx and dy, while relative segments after the first stay untouched.